The work-details screen in CV parsing no longer builds against the shared helpers, view models and models it depends on. Those APIs now expose different shapes: some helpers are no longer extensions on Context, the date bounds are reached through accessors, the view-model calls name the applied-jobs count differently, and WorkExperienceParam declares different parameter names. The fragment needs to match these signatures while sending the same values as today, so saving work experience, skipping with no experience, fetching details and the personality-test prompt all behave as they do now.

Today the fragment reaches several shared pieces through forms that no longer match their declarations. After a successful save it calls setMoengageData as an extension on requireContext(). In the my_profile branch it calls showIncompletePersonalityTestAlert the same way. The month-year picker gets bare minDate and maxDate values. Calls to viewModel.fetchWorkDetails and viewModel.addWorkDetails pass CVParsingNewActivity.appliedJobsCount as a named argument called appliedJobsCount. Each WorkExperienceParam is built with named arguments: user_experience_id, confirm_bit, is_applications, experience, ignore_message and is_work_exp_none.

The cause is that the helpers and models these calls target have changed shape, as other fragments in the same flow are also moving to property access. Other fragments swap Java-style getters and setters such as get_updateDetails() or setJob_id for plain properties. I read the current declarations and follow them. setMoengageData and showIncompletePersonalityTestAlert become ordinary functions that take the context as their first argument. The date bounds come from getMinDate() and getMaxDate(). The view-model parameter is named apCount.

WorkExperienceParam is the delicate part. Its named arguments have to match the declared parameter names: experience_id, profile_completion, is_updated_experience, work_profile_completion and is_edit_job_title_or_description, and is_from_cvupload. Renaming is not enough. A named argument binds by name, so each value has to land in the field it fills today. I keep the values exactly as they are: totalExpId as a string, then 0, 1 and 33, the work list, then 0 and 1. I line up each old name with the new one in the order they are declared, rather than trusting the labels. I would rather do that than switch to positional arguments. Named arguments keep these call sites readable and keep failing to compile if the constructor changes again.

There are three places that build the param: the skip path after workList.clear(), the confirm-dialog path, and the direct save. I keep them identical so they cannot drift apart. The language id still comes first as a positional argument from Prefs under "language_id". The apCount rename also applies to all three addWorkDetails calls and the one fetchWorkDetails call.

Two smaller adjustments go with this. viewModel loses its private modifier, matching AddWorkExperienceFragment, whose view model becomes internal. That is probably so tests or collaborating code can reach it. I also import androidx.fragment.app.Fragment, probably for the Hilt entry-point annotation that names Fragment::class, as the sibling fragment does. I still need to check the annotation in this file. Behaviour stays the same. confirmCV() still runs before the analytics call, and navigation still happens only when the CV confirmation succeeds. isPTComplete == 0 still decides between the alert and congratulationsFragment.

For tests, I want to pin down the request body WorkExperienceParam produces on each of the three paths. It should carry the experience id, the 0/1/33/0/1 flags in the right fields, and the current work list, which is empty on the skip path. Another test checks that addWorkDetails and fetchWorkDetails get the applied-jobs count from CVParsingNewActivity. A UI-level check confirms the picker still limits choices to the min and max dates. The last one checks that an incomplete personality test still shows the alert when the flow comes from my_profile.